The travel log list in TravelLogAdapter can crash or show the wrong row layout. The number of view types is taken from the data at the moment the list is set, and types get indices in the order they first appear. When the data changes, or the mix of entry types differs from the first load, a row can report a view type the ListView never accounted for. Recycled rows can also come back with the wrong holder. Every row should keep a stable view type that matches its layout, whatever the data contains.

Right now SetData assigns each distinct entity type a dense index in order of first appearance, and getViewTypeCount returns typeMap.size(). ListView reads getViewTypeCount once, when the adapter is set. If SetData later brings in more distinct types, getItemViewType can return an index at or above the count ListView knows about. The same type can also get a different index from one load to the next. Types other than 1, 2 and 4 each get their own index even though they share the "other" layout and holder. That fragments recycling and ties the count to the data rather than to the layouts.

I want the index to depend only on the layout: 1→0, 2→1, 4→2 and everything else→3. getViewTypeCount then returns a constant 4, one per layout. I keep typeMap and its containsKey guard so the lookup in getItemViewType can stay as it is, though it probably still needs a look to confirm it reads from typeMap. I'll update the comments on typeMap and SetData to describe the layout-based mapping. A recycled convertView tagged with one layout's holder is then only handed to rows of that same layout.

Edge cases: an empty list now still reports 4 view types, where before it reported 0. Unusual type values like 7 or negatives fall into index 3. Tests should pin down that getViewTypeCount is 4 regardless of data. They should also check that types [4, 1, 4, 7] map to 2, 0, 2, 3, and that a second SetData with new types never yields an index of 4 or more.